The image grid fragment fetches its media items by passing a bare -1 as the "no limit" value to the database query. That magic number is unclear, and it is easy to get wrong. The call should state its intent through the database layer's own named meaning for "no limit". The results it returns must stay exactly the same.

In fetchData, ImageGrid calls App.instance.database.getInfoItemsFiltered with the filter "category", MEDIA_THEME, a literal -1, "orderValue" and true. The -1 presumably means "return every matching row", but the call site gives no hint of that. If the database helper ever changes its sentinel, this hard-coded value would quietly fall out of step. DBHelper probably exposes a NO_LIMIT constant for this purpose. I will reference that constant and import pt.aldalor.backend.database.DBHelper.

I still need to check that DBHelper.NO_LIMIT really holds the same value that getInfoItemsFiltered treats as unlimited. Otherwise the fragment could start truncating results. I don't plan to add a local constant in the fragment, because that would just copy the magic number to another place. No other part of the file has to change. A test should confirm that every item in the media category is still returned, in the same orderValue order.